Across the app's views, dialogs and activities, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView)`, `(Button)`, `(ImageView)` and `(TagFlowLayout)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Please clean them up throughout the codebase, including the resume dialog fragment. Behaviour must not change: the same views get bound, the same listeners get attached, and the same text gets shown.

In the resume dialog's `onCreateView`, the code inflates `R.layout.dialog_resume` and then binds more than a dozen children. These include the title, job name, salary, remarks, distance, company, address, experience and requirement `TextView`s, the accept, clear, call, previous and next `Button`s, the head and "more" `ImageView`s, and a `TagFlowLayout`. Every lookup wraps `rootView.findViewById(...)` in a cast to the declared type. The same pattern repeats in the pay dialog, `DefiniteDialog`, `MsgDialog`, `AppTitleBar`, `NotNetView`, the tab provider, `ImagePagerActivity`, `SwipeFlingBottomLayout`, the expand menu item and `DoubleListMenu`.

The casts exist because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int)` on `View`, and the same generic form is used by `Activity` and `Dialog`. The compiler infers `T` from the assignment target: a local `TextView` declaration, or a field typed `Button`, `RelativeLayout`, `RecyclerView` and so on. So the cast does nothing the inference does not already do, and lint flags it. This likely became visible after moving to a newer compile SDK. I should confirm the compile SDK is 26 or later, because below that, removing the casts will not compile.

I am removing the casts rather than moving to view binding or a binding library. That would mean layout or build changes and a much larger diff, and this task only asks for noise removal. I also want to keep the explicit declared types on locals and fields instead of switching to `var` or `View`. The declared type is exactly what drives the inference, and it keeps the widget-specific calls such as `setText` and `setMaxSelectCount` type-checked.

The runtime semantics stay the same. With the generic signature the check still happens, just as an implicit cast at the assignment, so a wrong view type in the layout still fails with `ClassCastException` at the same line. A missing id still yields `null`, and it blows up at the next call just as before.

A few spots need care. In `SwipeFlingBottomLayout`, the lookup runs inside a loop over an `int[]` of ids and assigns to a `TextView` local, which is still inferable. The `LayoutInflater` casts on `getSystemService` in `DefiniteDialog` and `MsgDialog` are not `findViewById` casts and are still required, so I leave them alone. Any call site where the result is passed straight into a method argument, or chained like `findViewById(id).setText(...)`, cannot be inferred and would need to keep its cast or a type witness. I need to grep for those in the files not yet touched before calling this done. Custom view types like `TagFlowLayout` are fine because they extend `View`.

No new test is really needed. The change is purely compile-time, so a clean build plus lint showing no remaining redundant-cast warnings is the main check. A quick manual pass helps too: open the resume dialog and confirm the salary range, distance, address, experience and requirements still render, and that accept, clear, call, previous and next still respond. That, together with opening the pay dialog, is enough to show the bindings are intact.